When a single string is wider than the wrap width, the auto-spaced wrapped text drawing in DrawStringUtil does not handle it well. Such a word should simply be drawn on a row of its own, and the text after it should continue on the next row. Separately, the height reported for wrapped text does not always match what is actually drawn, because it breaks rows at a different point. Layout code that reserves space from that height needs the two to agree.

Both drawWrapped_autoSpan and getHeight_autoSpan add up the string widths plus a gap of sp (10) each. When the running width passes the row width, they take the overflow d and break before string i if d is at least count*(sp-sp_Min), where count is the number of strings already on the row. If string i is the first on its row, count is 0, so the threshold is 0 and any overflow counts as a break. The code then tries to restart the row from string i, which still does not fit, so it probably never places the string and keeps the draw busy. The fix is to break only when count>0. With an empty row, the oversized string goes through the non-break path and stays on that row alone, and the next string then wraps after it.

getHeight_autoSpan sets sp_Min to 5, while the drawing method uses 2. Its break threshold is therefore count*5 against count*8, so an overflow between the two values makes it count an extra row that the drawing never makes. I'm setting sp_Min to 2 there and adding the same count>0 guard, so both methods choose the same rows. I'm updating the comments to match.

A test should draw a word wider than the width followed by a short word. It should check that the long word sits alone on the first row, the short word starts the second row at the left edge, and the returned height covers two rows. The draw should run on a daemon thread with a bounded join, so a regression fails the test instead of hanging it.